Tab-completing a player name in a plug-in command argument, such as "/bank pay St" or "/pay ", returns nothing. The plug-in's empty suggestion list wipes out the server's player-name suggestions. Where the plug-in has nothing to offer, the server's suggestions should be kept.

In CommandListener, once a buffer passes the guard, the tab-complete handler builds its list with buildCompletions and always calls event.setCompletions with it. A subcommand key survives only when cmd plus the key contains the buffer. For "/bank pay St", nothing matches, so the list is empty and the server's player names are replaced by nothing. The same probably happens for "/pay ". I'll only replace the suggestions when the list is non-empty or the buffer equals cmd exactly. That second case matters because at the bare completed command, an empty list is a real answer, for example when permissions filter everything out. Dropping the call entirely would lose the plug-in's own suggestions, so a condition is the right fix.

The handler comment needs updating to match. The test should keep the existing cases. "/bank pay " still gives "Steve" and "/bank pay Steve " gives "<amount>". It should also check that "/bank pay St" and "/pay " fall back to the server's "Steve".